The flag that decides whether the Wi‑Fi widget keeps showing the last ping result icon is spelled "keppPingResult" in both the 4x1 and 3x1 widget providers. The typo makes the field hard to find by search, reads like a mistake in log output and comments, and invites a correctly spelled duplicate by accident. It should be spelled "keepPingResult" everywhere it is declared, assigned, logged or mentioned in comments, in both widget sizes. The widgets' behaviour must not change: the ping icon should reset and persist exactly as it does today.

Each widget provider has a public static boolean, currently keppPingResult, that controls the ping icon. In onReceive, ACTION_MENU_POPUP clears it, and the general branch sets it true only for WifiManager.RSSI_CHANGED_ACTION and false for any other action before redrawing. In the drawing code, when the flag is false the ImageViewExtendStatus image goes back to nDrawablePingDefault and ButtonRight is enabled. Once a ping check finishes, the flag is set true so a later draw, for example from onUpdate, keeps the result icon. All of that logic is correct; only the name is wrong.

I want a plain rename across every use: the declarations in WidgetProvider_4x1 and WidgetProvider_3x1, every assignment, the condition in the draw path, the Log.d text that prints the condition, and the comment in the 4x1 provider that names the field. I considered keeping the old name as a deprecated alias next to the new one, but two separate static booleans would drift apart silently, because writes to one would not reach the other. Since the field is public static, I still need to search the rest of the project, including any activity or service that might touch WidgetProvider_4x1.keppPingResult or WidgetProvider_3x1.keppPingResult, and rename those references too. The compiler will report any I miss.

The values and branches stay exactly as they are. Each class keeps its own independent static, so the 4x1 and 3x1 widgets keep their separate state. One visible effect is the debug log line: it will read "if(keepPingResult == ...". Anyone filtering logcat on the old spelling will need to update their filter. Beyond that, nothing at runtime should differ.

For verification, the project must build with no leftover references to the old name. A behavioural check on both widget sizes should confirm three things. An RSSI change keeps the last ping icon. Any other broadcast, or opening the menu popup, restores the default icon and re‑enables the right button. After a ping completes, the result icon survives a redraw that does not go through the reset in onReceive.